The result-handling code in the home screen listeners builds a horizontal LinearLayoutManager and immediately discards it, while the grid layout is what actually gets used. This dead allocation misleads readers about which layout applies and leaves an unused import. It should go without changing the displayed list.

Inside ResultDispatchListener, after splitting the image and title strings into videoImage1 and videoTitle1, the code calls the LinearLayoutManager constructor with the application context and HORIZONTAL orientation. It never assigns the result. The object is created and dropped, so it has no effect on any RecyclerView. The GridLayoutManager import suggests the grid manager is the one actually attached, though I should confirm where the RecyclerView's layoutManager is set. Removing the statement also makes the LinearLayoutManager import unused, so that goes too.

I could assign the expression to the RecyclerView instead of deleting it. That would switch the layout to horizontal, a behavior change nobody asked for. ContentLoadListener carries the identical dead line and import, so I clean both the same way. Other listeners probably share the pattern and still need a look. A test only needs to confirm the list still populates with one entry per title and keeps the same layout.